The floating ball still reaches the image loader through `GlideImageLoader.loader`. Other callers in the project reach it in other ways. The room avatar in the float ball should load through the same shared `GlideImageLoader` accessor that the rest of the app uses, so the code compiles and behaves consistently.

In FloatBall, when the room URL is non-empty, the code shows `room_fl`, hides `myself_img`, and loads the avatar into `room_avatar`. It does this with `GlideImageLoader.loader.displayPlaceholder(it, url, ...)`. Callers elsewhere are being moved to `GlideImageLoader.instance`, for example BlackListAdapter moving off `get()` and ChatFaceAdapter and FloatBallView already using `instance`. So `loader` is probably an access path that is being dropped and will stop resolving. I only swap the accessor to `instance`. The arguments stay as they are: activity, url and the possibly-null result of `findViewById(R.id.room_avatar)`. The empty-URL branch is untouched.

I still need to check that `instance.displayPlaceholder` accepts that argument order and a nullable view. BlackListAdapter passes a nullable ImageView, which suggests it does. I also need a search for any remaining `.loader` or `.get()` uses. A check should confirm that the avatar still loads when a URL is present.